The car-meet detail screen's topic list misbehaves. Tapping a row after more pages have loaded can open the wrong topic. "Load more" often never turns on, or turns off after a refresh even when more topics remain. An empty page or a failed parse leaves the pull spinners running with no message. The empty-list tip can appear over rows that are already loaded. Deleting a topic lowers the topic count even when the server rejects the delete. The list should page reliably, always stop its indicators, show a brief error on failure, and keep the count accurate.

The click handler takes the bean from `list.get(position-1)`, but `list` is whatever the last reply produced. Once a later page has been appended, it probably holds only that page, and it is not what the adapter is showing. The rows on screen live in `adpter.list`, so the lookup has to read from there. The existing one-position offset stays as it is.

The paging logic has several faults. Creating the adapter on the first reply never enables load-more. A later page-1 reply replaces the rows and forces load-more off, even if more rows exist. Appending happens only when `pageIndex<totalCount`, which compares a page number with a row count, so it does not test whether rows remain. I want two simple rules. Page 1 replaces the rows and any other page appends, still copying into a new list so the previous list is not mutated. After every reply, load-more is set from whether rows remain beyond the current page, `pageIndex*20<totalCount`. The 20 matches the page size the comment already describes, but I still need to confirm the request really asks for 20 per page, or the flag will drift. I considered patching the existing `else if` condition instead. That would still leave the first and refresh cases wrong, so one computed flag after the branch is cleaner.

`onLoad()` currently runs only when the reply's list is non-empty, so an empty page leaves the refresh or load-more indicator spinning. It should run on every reply. The empty tip also checks the reply's list, so an empty trailing page shows "no data" over rows already loaded. It should check `adpter.list.size()`. That relies on `adpter` having been created by that point, which the branch above ensures. The catch block swallows everything silently. I will log the exception, stop the indicators and show a long Toast, "加载失败，请稍后重试". I need to check that `context` is a usable field here.

For delete, the listener decrements `aNum` on any response. I will parse the response and decrement only when `code` equals "0", then reload through `showLonding(serach_name)` as before, even if parsing fails. The check compares against the string "0". If the server sends a numeric code, `equals` will fail, so I should look at a real response first. `JSONObject` and `JSONException` must be imported in this file. The comment on the initial `setPullLoadEnable(false)` needs rewording to match the new rule.

Tests should cover several cases:
- With totalCount 45, page 1 enables load-more, page 2 appends to 40 rows and keeps it on, and page 3 appends and turns it off.
- A refresh back to page 1 replaces the rows and re-enables load-more when appropriate.
- Tapping a row from page 2 opens the matching bean.
- An empty appended page stops the indicators without showing the tip, while an empty first page shows it.
- Malformed JSON stops the indicators and shows the toast.
- A delete reply with a non-"0" code leaves the count unchanged but still reloads the list.